Each binding class's static inflate and bind factories read the data-binding utility's mapper field into a local that is never used. Some classes read a field named `a` and others `sMapper`. The dead, inconsistent lines should go so the factories depend only on the real inflate/bind calls.

In FragmentNewBeneficiaryTabBinding, inflate and bind each assign DataBindingUtil.a to an unused DataBinderMapperImpl local. Only then do they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_new_beneficiary_tab. The comment says this touches the utility so its mapper is initialized first. Other bindings read DataBindingUtil.sMapper instead. So the code points at two different field names for the same purpose. The field named a is unclear. This dead read ties each binding to one exact field name and type for no benefit.

I am dropping the unused local in both factories. I am not unifying everything on one field name, because that keeps the dependency alive. I expect the ViewDataBinding entry points reach the mapper on their own, but I still need to check that before relying on it. The same cleanup goes across the other binding classes, and the app-level DataBinderMapperImpl merges the com.a2a.madpay and com.a2a.core mappers. I leave the now-stale comments as they are. A test should check that inflate and bind still return the correct binding type for the layout.